The map and address APIs this screen depends on have names that no longer say what they mean. Several map listener callbacks are named after an older idea of what triggers them. The map view's "user has touched the map" call and some address-model getters are named just as loosely. Other screens implement the same callbacks under yet other names. The screens should move onto one set of names that describe the actual events and fields, so the code reads honestly and compiles against the cleaned-up APIs. What users see must not change.

Right now this activity overrides the map listener with onMapReady, onMapCameraChanged, onMapPointChanged, onMapMoveStarted, onGeocodeStarted and onSuggestionsHidden. Some bodies don't fit their names. onMapMoveStarted re-shows the pin's address when it is hidden, which is a reaction to the address being refreshed, not to movement. onSuggestionsHidden drives the pin state once lookup is over. The listener is getting one vocabulary: onPreScreenCrewsShown, onMarkerClicked, onMapMoved, onAddressUpdated, onGeocodingStarted and onGeocodingFinished. The special transport status activity moves onto the same names, so I follow them here and keep every body as it is.

On the touch path, the ACTION_DOWN branch enables geocoding from the camera position and then tells the map view the user has started interacting. That call becomes setUserInteracted(true). It is a plain flag setter, so a boolean setter fits better than an event-style method. The order after setCanGeocodeFromMapPosition(true) stays the same.

In onFavoriteAddressAdded I read the favourite's id from AddressBeforeCreating. That getter is renamed to getNumber, which HistoryAddress also uses for its remoteId, so the same number serves as both. I still need to check that getNumber returns exactly what getFavoriteId returned. Otherwise edits would stop updating the existing favourite and start creating duplicates. Any other implementers of the listener, and other callers of the old getters, probably need the same renames.

Tests should pin down behaviour, not names. Touching the map should still enable geocoding and mark the map as interacted with. Starting geocoding on a new address should still show the suggestion progress bar. An address update should re-show a hidden pin address. Saving an edited favourite should keep its id.